Tests leak state into each other. Screens from an earlier test leave broker listeners on the device's sync queue, and in-flight network calls still answer later on the shared main looper. Each test should start clean, with no per-test cleanup boilerplate.

Right now brokerMessageReloadsFaceData in MainActivityTest builds its own ConnectionFactory with the host, vhost and credentials. Before setting up MainActivity it deletes "student.sync.queue." + IMEI, because consumers left by earlier screens would share the queue. RegisterResultActivityTest does the same queue delete and has its own package-private broker() helper. So the cleanup depends on each test remembering to do it first. It also does nothing about OkGo calls still running from a previous test, whose callbacks can land on the main looper, which all tests share.

I'm moving this into AppTest's @After, so every test cleans up after itself and the individual tests don't have to clean up before they start. The @After cancels all of OkGo's dispatcher calls and waits up to 5 seconds for running calls to drain. It then idles the main looper a few times and deletes the device queue. If no broker is reachable it swallows the error, since then there are no listeners to remove. A shared protected broker() goes into AppTest, with a connection timeout, and this test calls it instead of building its own factory. Both test files lose their local cleanup and the ConnectionFactory import. The test should still show that a broker message reloads face data when it runs after other screens.